The form processors for choices and options use generated-looking names for parameters and locals: paramNmCommandBean, paramList, localException, localIterator. Because of these, the override signatures and their bodies are harder to read and review than they should be. I want them renamed to descriptive names across these processors. Behaviour, signatures and results must stay exactly as they are. This is a readability cleanup only.

In DeleteChoiceFormProcessor.doOperation the parameters are paramNmCommandBean and paramList, and the catch variable is localException. The method calls super.doOperation and keeps that result. It then deletes the selected Choice objects found through OptionsClientHelper.getSelectedObjectsOfType. On any exception it sets FAILURE and adds a feedback message built from the bean's locale and the exception's localized message. Nothing here is broken. The names simply say nothing about what they hold. I am renaming them to commandBean, objectBeans and e, which matches the names ChoiceMappableChoiceLinkFormProcessorDelegate already uses for its postProcess parameter.

This is a pure rename inside each method body. Java parameter names are not part of the override contract, so callers and superclasses are unaffected. I need to change every use in the same sweep. In the delete processor that means the super call, the lookup, and the locale and the exception's localized message in the catch block. The same cleanup applies to CreateOptionFormProcessor.preProcess, EditOptionRulesFormProcessor.getChoiceMappables and the delegate's localIterator variables, and probably to other processors as well. Existing tests should pass unchanged. What they need to pin down is the SUCCESS and FAILURE status and the feedback message text.